The functional/taxonomic profile stacked bar chart fails whenever a functional result's taxa shares sum to less than 1.0. The leftover fraction has nowhere to go, and generating the chart throws instead of producing output. The unassigned share should appear in the chart as its own series labelled "Unassigned", so that each bar reflects the full functional result.

Right now `data` is allocated with exactly `taxNames.size()` rows, one per taxon, and `allResultCount` columns. Inside the per-result loop, when `transcriptSum < 1.0` the code writes `(1.0 - transcriptSum) * functionalResult` into `data[taxNames.size()][i]`. That row index is one past the end, so it throws an ArrayIndexOutOfBoundsException the first time any result has an incomplete taxon sum. The existing comment even admits this. The intent is clearly to keep the remainder, not drop it, so dropping the write or clamping the sum would lose information the chart is meant to show.

I'll allocate one extra row and give it a series name. `taxaNames` also needs `taxNames.size() + 1` slots, and after `toArray` fills the first part I set the last entry to "Unassigned". This matters because `createCategoryDataset` probably expects row keys to match the data rows one for one. When the sum reaches 1.0, the extra row just stays zero, which is harmless in a stacked bar. A test should check that a result with a partial taxa sum no longer throws, and that the last series is "Unassigned" with the expected remainder value.